Several screens use a string wrapper from the OData SDK under the unclear name w7_2. They include the PAN card screen, the KYC screen, the PAN image upload screen, the additional-benefit form and the site category adapter. The name gives readers no hint that it turns strings into data values and reads them back. It also no longer lines up with the readable wrapper names the SDK uses, such as IntValue and BooleanValue. These call sites should use the SDK's readable string value type, with identical behaviour, so the code is easier to follow and stays consistent.

Right now this fragment imports com.sap.cloud.mobile.odata.w7_2 and calls it in two ways. It calls w7_2.M(...) to wrap a plain Java string, such as the current PAN number or a status literal like "PENDING" or "PAN_UNAVAILABLE", before passing it to t0 on PainterPanCardDetailsModel. It calls w7_2.N(...) to unwrap the value read via b0 from the rejection reason entity, and that text goes into showKycPendingStatusView. The integer fields already go through IntValue.M, and BooleanValue is imported by that readable name. So w7_2 is the one wrapper with an unclear name. The fix is to point these calls at the SDK's StringValue type under its proper name.

Everything here is a rename at each call site. M keeps its job of wrapping a string into a data value and N keeps its job of reading one back as a string. I am not touching the arguments, the property keys, the status literals or the control flow. The rejection banner condition stays as it is: a non-null rejectionReason plus a status equal to "REJECTED". I considered adding a small local helper for string conversion instead. That would put an extra layer in front of something the SDK already offers plainly, and it would not match how IntValue is used right beside it. A direct swap is the smallest change and the easiest to review.

The same unclear type appears in other places, and they need the same treatment in the same pass. PanCardImageUploadFragment sets "INPROGRESS" and the PAN number. PanCardDetailsViewModel resets the comment to "NA". KYCFragment sets govtId and "PENDING" and unwraps rejection reasons for the Aadhaar, driving licence and voter ID views. AdditionalBenefitFormFragment sets titles and the "PENDING" status. SiteCategoryDetailsAdapter checks approvalStatus for null. Each file's import must switch as well, or it will stop compiling once the old reference is gone. Before finishing I will search the project for any remaining w7_2 references. I also want to confirm that StringValue really provides static M and N with the same signatures, including how they handle null input. N feeds null checks, such as the approval status check in the adapter, so a null has to come back as null and not as an empty string.

The edge cases are the nullable ones. currentPanCardNumber and getPanNumber() could be null, and unwrapping a missing rejection reason or approval status could produce null. Matching M and N exactly keeps those paths unchanged.

A test should pin down the field values that get written. After the save, PAN-unavailable and update paths in this fragment, panNumber and status on PainterPanCardDetailsModel should hold the expected strings. When a rejection reason is attached and the status is "REJECTED", the banner should show that reason's text. In the view model, the comment should be "NA" after an update. A null round trip through M then N should still give null.